The data binding for the regenerate-counselor item types its onClickItem callback as lib.page.core.Function1 with lib.page.core.Unit. Kotlin callers pass ordinary lambdas, which don't fit that type. The binding should accept the standard Kotlin function type, so click handlers can be set and used as intended.

Right now setVariable casts the incoming value for variable id 17 to lib.page.core.Function1<TypedStyle, lib.page.core.Unit>, and the overridden setOnClickItem takes that same type. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. That object is probably not a lib.page.core.Function1, so the cast or the override against the abstract binding class would fail. The fix is to write the parameter and the cast as kotlin.jvm.functions.Function1<net.melsara.ai.data.model.TypedStyle, kotlin.Unit>. I am not adding an adapter, because the callback is only stored and no view reads it during a rebind.

The same mismatch exists in the sibling item bindings: counselor, commentary, relevant question and question user content. Those also hold the callback in a local variable inside their click handlers, so they need the same edit. The popular-question binding keeps its lib.page.core.Function2 but uses kotlin.Unit as the return type. The field mOnClickItem and the abstract setter in the base binding class probably have to match, and I still need to check that. A test should set a plain Kotlin lambda through setVariable with id 17 and confirm it is accepted without a ClassCastException.